The JS side asks the app's React package for a broadcast module and an environment module, but the package returns nothing for those names. As a result, the player's share, cache, save and quit broadcasts never reach JS, and scene, visibility and cooperative-state calls have nowhere to go. Both modules need to be available by name.

Today the package's module factory switches on the requested name. It covers LivingRoomAppModule, VideoSDKModule and others, and returns null for anything unknown. "HMPBroadcastModule" and "EnvironmentModule" fall through to that default. A lookup through the host's getNativeModule therefore yields null, and JS calls to either module fail. I am adding two cases to the switch that construct each module with the reactContext, mirroring LivingRoomAppModule, and I am importing both classes. The broadcast module lives under com.lorletix.modules.HMPBroadcast, and EnvironmentModule sits in app.support next to VideoPlayer2.

Creating a module isn't enough on its own. The module info provider also has to list both names, or the host probably won't ask the package for them, so both names get putDefault entries there. The broadcast module's constructor registers its receiver. A test should therefore fetch the module first, send Save, QuitImmersive and Play intents, and expect only the first two as HMPBroadcastModule_onReceive events, with their extras nested. A second test should look up EnvironmentModule, call loadScene, and check that the shell receives the scene URI, type and modulate value.